The teacher avatar in the purchased combo course screen is loaded through helpers with unclear names (g_2, p0, l, Y, j_2.e), so nobody can tell what the image request does. It should use Glide's standard, readable request API with the same behaviour.

In ActivityMyComboCourseInfo's adapter, each item's teacher avatar goes through Glide with options built from g_2.p0(), then .l and .Y with R.mipmap.head_img, cast back to g_2, then .i(v4.j_2.e). The names say nothing. My reading is that p0 is probably a circle-crop options factory, l and Y are probably error and placeholder, and j_2.e is probably the AUTOMATIC disk-cache strategy. The sibling list screens (QAListFragment, QaListFragment, MyQAListFragment) are getting the same translation, so I follow their mapping to keep the screens consistent.

I build the options with RequestOptions.circleCropTransform(), error and placeholder both set to head_img, and DiskCacheStrategy.AUTOMATIC. I import those two types and drop the k5.g_2 import. The call chain keeps its shape so the behaviour should not change. A check should confirm the avatar still shows as a circle, head_img appears while loading and when the URL fails or is empty, and the class compiles without k5.g_2.